The city guide list and screens around it misbehave in a few situations. After scrolling far down and returning to the top, small scrolls near the top no longer move the floating header. When the list fragment's view is rebuilt, for example on return from the back stack, the list loses its header and footer spacing. The "all places" screen, recreated after the process was killed, should close cleanly instead of working with missing data. The recycler list should scroll on a drag, and card images should resize when the loaded image replaces the placeholder.

Several small faults sit around the city guide list, and I want each one pinned by a test next to the others in this class. I will use the existing helpers, openList, tap and the Robolectric main looper, so the tests stay close to what the user sees.

First, ScrollHideListener. It moves the header by comparing scroll positions. My guess is that it keeps a last-seen first-visible position or offset. After a jump to row 60 and back to 0, that state is probably stale, so small scrolls that keep row 0 as the first visible row produce no delta. The test builds a plain ListView with 100 rows, sets max height 200, jumps to 60 and back to 0, lays out and idles 500 ms each time so the header can slide back in, then scrolls by 8 four times. It asserts that row 0 is still first and that translationY is below zero. I call ValueAnimator.clearAllAnimations first, as the existing header test does, so leftover animations cannot affect the result. Testing with a bare ListView instead of the real fragment keeps the test on the listener's own logic.

Second, the fragment view gets recreated. Header and footer views are probably added once, guarded by a flag or by the adapter already being set. On a fresh onCreateView the new ListView then gets the adapter without its spacers. The test calls onCreateView with a null container, calls showNews with the activity's current news and underTheSunNews, and expects exactly one header and one footer. Exactly one matters, because a fix that adds spacers every time showNews runs would break in the other direction.

Third, process death. CityguidesIssueLinkActivity reads AppHelper.newsUnits, which is static and is null after a restore. I extend the existing all-places test: after the tap intent is checked, I clear newsUnits and create the activity from that intent with a saved Bundle, then assert isFinishing. GalleryActivity with galleryList needs the same guard, and its test sits in the gallery tests. Finishing is the right behaviour. Rebuilding the list from nothing in that screen would mean reloading data it does not own.

Fourth, SafeRecyclerView. When built from a context in code, it probably skips the setup that happens when it is inflated, such as touch slop or scroll handling, so drags never reach the layout manager. The test gives it 50 rows of 100 px each, attaches it to an activity, idles, sends a down at y 400 and moves in 50 px steps to 100, then sends an up. It asserts that the down is consumed and that computeVerticalScrollOffset is greater than zero. Checking the offset, not a listener callback, shows that real scrolling happened.

Fifth, AutoFillImageView probably caches the aspect ratio of the first drawable, which is the placeholder, and never recomputes it. The test sets a 200×100 bitmap, measures at full screen width and expects the layout height to be screenWidth / 2. It then sets a 200×200 bitmap and expects screenWidth. AppHelper.init has to run first so screenWidth is filled in.

The production fixes live in those classes. The map, gallery, unit-rule and card tests changing alongside cover related ground and need no changes here.